The auto movie player has a background loop that waits for the keyguard to be unlocked and then starts playback. Today, if the activity is destroyed while that loop is still waiting, the loop keeps polling and can still start playback on a player that is already torn down. Also, if setup throws, the error is only logged and the activity stays open with nothing playing. The loop should stop once the activity is gone, and a setup failure should close the screen.

Right now a background loop polls `myKM.inKeyguardRestrictedInputMode()` every 100 ms while `isKeyRock` is true. It calls `finish()` if the screen turns off. Once the keyguard clears, it calls `myMediaPlayer.startMedia()` if the player is non-null. Nothing ties the loop to the activity's lifecycle. `onDestroy` calls `myMediaPlayer.videoDestroyed()`, but `myMediaPlayer` stays non-null, so the loop can go on polling after destruction. When the user unlocks, it can then start media on a destroyed player. Interrupting the thread would also stop it, since `InterruptedException` breaks the loop. But I'd need to keep a reference to that thread, and an interrupt doesn't help if the wake-up lands between the keyguard check and `startMedia`.

So I'll add a volatile `destroyed` flag. I set it first thing in `onDestroy`, before `videoDestroyed()` runs. The loop condition checks it, and I check it again right before `startMedia()` to narrow the window. The flag is volatile because it is written on the UI thread and read on the worker thread.

There is still a small race: destruction could happen between that second check and the call itself. Closing it fully would need posting the start to the UI thread, and I won't do that here. I'll also add `finish()` to the outer catch, so a setup exception no longer leaves an empty activity open.

A test should destroy the activity while the keyguard is locked, unlock, and confirm `startMedia` is never called. It should also force a setup exception and check that the activity finishes.